The onboarding test never covers filtering on the "choose the plans" step. A partial name should hide the plan row, and the full name should bring it back. Reading a Robolectric screen's Compose texts must reflect what is actually laid out, or the test cannot tell whether filtering worked.

Today aNewUserLogsInAndGoesThroughOnboarding calls reachScanner, which walks straight past the plans step by clicking "Candlelight: Vivaldi". Nothing checks what typing in the search field does. To check it, the test needs a point inside reachScanner right after the plans screen appears and before the row is clicked. I'd rather take an optional callback given the activity, defaulting to nothing, than copy the whole onboarding path into the test. Other callers stay as they are.

The assertion counts texts equal to "Candlelight: Vivaldi" and expects 2: one from the field's editable text, one from the visible row. That only holds if textsIn reads real layout. Under Robolectric no frame draws, so Compose's pending measure and layout has to be forced before reading semantics. Nodes that are composed but not placed should be skipped, or rows that are filtered out would still be counted.